The partner package test checks that updating a SAR record through updateRecord shows up in getPartnerUpdatedSpIDs, but not who made the change. We need coverage showing that the package info for P1 reports the acting user, "admin", as its last updater. Audit data should not regress silently.

The test in GlobalInfobaseSessionTest renames record P1 with updateRecord. It then asks getPartnerUpdatedSpIDs with an updatedAfter timestamp taken a second before, and expects "P1" back as PACKAGE. That proves the update time moved. It says nothing about the UPDATED_BY value stored with the package. A bug that writes the wrong user, or leaves the old one, would pass unnoticed. The session in this test probably runs as "admin", since that is the value I expect, but I still need to confirm that the client really logs in as admin.

I would rather add one assertion right after the existing update check than write a separate test. The updateRecord call already sets up the state, and keeping it in the same method ties the updater to that exact update. I will query getGlobalSourcePackagesInfo with targetID "P1" and compare the UPDATED_BY field to "admin". The existing missing-dbPath check stays as it is, after the new one.